The blocked-users screen wires its unblock button through a bare Kotlin function type on the adapter, and the handler class implements that function type directly. This makes the click contract hard to read, and other code cannot name or implement it cleanly. The adapter should expose a named, single-method click listener that receives the user, row position and action. The activity's unblock handling should keep working through it. The adapter should also bind its rows with the binding class from the app's databinding package.

Today BlockedUsersAdapter takes an itemClickListener of type (BlockedUsers, Int, ActionType) -> Unit. The action button calls invoke with blockedUsers?.get(position)!!, the bound position and UNBLOCK. BlockedUserActionHandler extends the function type with a nullable user and overrides invoke. That mismatch works, but it reads poorly, and the contract has no name. I'll replace it with a fun interface, OnItemClickListener, nested in the adapter. Its onItemClick takes a nullable BlockedUsers, the position and the ActionType. I choose a fun interface over a typealias on the lambda because the handler can implement a named method. Lambda callers also still work through SAM conversion. The button keeps its current behaviour: the !! on the list lookup stays, and so does the position captured at bind time.

Other code has to change too. The handler now implements the interface and overrides onItemClick. BlockedUsersActivity constructs the adapter with BlockedUserActionHandler(this). The binding import moves to app.databinding.AvatarRowBinding2 in onCreateViewHolder and ItemViewHolder. I should check that AvatarRowBinding2 really matches R.layout.item_blocked_user. A test should confirm two things. First, tapping the action button calls onItemClick once, with the row's user, its position and UNBLOCK. Second, the handler stores the index and user id on the activity. When the user id is null, no unblock request goes out.